In the circle view pager, a null entry in the user list produces no page, so later pages shift and a position no longer matches its user. Swiping back and forth can also leave stale views in the container. Pages should stay aligned with users, and removed pages should be cleaned up.

Today addPageView only adds an image to pageViews when the UserInfo at that position is non-null, and the doc comment says null entries are skipped. That makes pageViews shorter than userInfos whenever a null appears. selectedIndex is set from the user's position, so as soon as there's a gap, the page at that index is probably a different user's image, or the index may run past the end of pageViews. Separately, the adapter's destroyItem does nothing, so views the ViewPager drops are never taken out of the container. When those pages are instantiated again, adding the same view could fail because it still has a parent.

I'll keep the one-to-one mapping by adding a plain empty ImageView for null entries rather than filtering nulls out of userInfos, which would shift selectedIndex. The placeholder still never becomes selectedIndex, and I'll update the comment to say so. destroyItem should remove the object view from the container. A test should pin down that a list with a null in the middle keeps pageViews the same length as userInfos, that selectedIndex still points at the matching user, and that paging back to a destroyed page works without errors.